TabButton reads its XML attributes through a separate StyleableAttrs holder in com.fenlator, not through the generated resource class. The custom views should all resolve their styleable arrays from the project's own R.styleable, so that attribute lookups follow the generated resource definitions.

TabButton's constructor calls obtainStyledAttributes with StyleableAttrs.TabButton. It then reads attributes by position, for example getResourceId(3, 0) for the icons array, where zero means no icons. The other custom views that read styleables do the same through StyleableAttrs: HornizeItemView, VerticalItemView, IconTextButton, SlideCaptchaView and ImageView. Keeping a hand-held copy of the attribute arrays risks drifting from the declare-styleable definitions. I am pointing every one of them at com.fenlator.R.styleable. I am not keeping the holder class as a forwarding layer.

In TabButton this means swapping the StyleableAttrs import for R and passing R.styleable.TabButton. The hardcoded indices stay as they are. They only stay correct if R.styleable.TabButton lists its attributes in the same order StyleableAttrs did, so I still need to check that the declare-styleable order puts icons at index 3. A test should inflate TabButton from XML with and without an icons array and confirm that icons is populated or stays null.